The two text-ad tests in the UPADImageView test class each carry the same block of setup. Each builds a loopback server that answers with one robot home text ad, and each points the ad request and report addresses at that server. Each also repeats the same reflective grab of the pop-up window and the same ten-second polling loop that waits for the pop-up to show. Keeping two copies in step is error-prone, and any new test would have to copy the block a third time. I want the shared setup written once, with both tests behaving exactly as they do now.

Right now `textAdIsShownReportedAndOpened` and `delayedRequestEndingWhileDetachedLetsALaterRequestShowTheAd` each open a `LoopbackServer` in try-with-resources. Each registers a `/getInfo` answer holding one ad on position `home_robot_text`, whose material info has the content "问问机器人：今天关注什么" and the link velrodor://smartrobot/main, plus an empty `/report` answer. Each then sets `UPH5Address.AD_REQUEST_URL` and `AD_REPORT_URL` from `server.base()`. Later, both read the private `mPopupWindow` field by reflection, call `requestTextAD(UPADManager.ROBOT_HOME_TEXT)`, and loop, sleeping 20 ms and idling the main looper, until the pop-up shows or ten seconds pass. These blocks are identical in the two tests, and the escaped JSON literal is the part most likely to drift if only one copy gets edited.

I'll pull this into two private static helpers in the test class. The first builds and configures the server and returns it, so each test can still write `try (LoopbackServer server = robotAdServer())` and the server still closes at the end. The address fields are static, so setting them inside the helper has the same effect as before. The second takes the `UPADImageView`, does the reflection and the request, polls, and returns the `PopupWindow`. The assertions stay in the tests. Each test still checks `popup.isShowing()` itself, and the first still checks the pop-up text, the request query and the click behaviour. The helper only waits and never fails on timeout, which matches the loop it replaces.

I'm not going further, such as a JUnit rule or a `@Before` that starts the server. The first test inspects `server.requests` after the click, so it needs the server in hand, and returning it from a factory is the smallest move that keeps that. Each test also builds its own activity and adds the view to a layout in its own way: the delayed test has extra steps before it finally attaches the view. So the activity and layout setup differs between the tests and stays inline. The helper starts only after the view is attached and the looper has idled.

One small knock-on effect matters. In the first test, `end` is declared just before the removed polling loop and then reassigned later for the wait on three server requests. Once the loop moves into the helper, that later assignment has no declaration, so it becomes `long end = ...`. The second test has no later use of `end`, so nothing changes there.

I also need to confirm that the helper's signature can carry the checked exceptions from the reflective lookup, `Thread.sleep` and the server constructor. Declaring `throws Exception` covers all of these, and the tests already declare it. `shadowOf` and `Looper` are already imported and used in the tests, so the static helpers can reach them.

No production behaviour changes, so the only check is that both tests behave exactly as before. The first should still see the pop-up with the same text, the first request carrying `position=home_robot_text`, the opened intent's data equal to the robot link, and at least three requests before its final checks. The delayed test should still end with the pop-up showing. If either test newly times out, the helper has changed the order of the reflection, the request and the looper idling.